Several call sites in SDKHelper still cast results that the SDK and collection APIs already return with the right type. This happens where infoStore.query, newInfoObjectCollection().add and report.getFiles are called. The casts add noise, hide the real typing of these APIs and are probably flagged as redundant by the compiler or IDE. Clean them up without changing behaviour, in line with similar cleanup elsewhere in the codebase.

Today SDKHelper casts the result of infoStore.query(...) to IInfoObjects in two places. One is the report lookup by ID, which expects exactly one match; the other is the CR configuration lookup, which expects exactly one CRConfig object under the parent ID. The helper that creates a typed info object casts infoObjs.add(ceKind) to IInfoObject, and the multilingual file lookup casts report.getFiles(locale, IInfoObject.LocaleOption.FALLBACK) to IFiles. These casts look like leftovers from before the APIs were typed. My working assumption is that each method is declared to return exactly the type being cast to, so every cast is a no-op. I should confirm that against the SDK signatures before dropping them. If any method actually returns a wider type, removing the cast will fail to compile, and the compiler will point at that line.

The fix is simply to delete the casts. I am not adding local variables or helper wrappers, and the null and size checks on objs stay exactly as they are. The SDKException handling around add and getFiles is also untouched, so error codes and logging do not change. Other files get the same treatment where generic collections made their casts redundant. No new tests are needed beyond a clean compile and the existing tests still passing. If anything, a test should confirm that the single-match lookups still treat zero or several results as an error.